When the push token isn't cached yet, every call that asks for it registers another broadcast receiver for the token action. Repeated calls therefore stack up receivers. We want one receiver per client no matter how many times the token is requested, with the most recent listener being the one notified.

Right now, when StorageUtil.getPushToken returns empty, the method stores the passed listener in this.pushListener and then always builds a new IntentFilter for PUSH_TOKEN_ACTION and registers a fresh PushActionReceiver on _context. Each PushActionReceiver probably calls this.pushListener. If so, a client asked several times before the token arrives ends up with several receivers that all fire, and the newest listener may hear the token more than once. Those receivers are also never unregistered.

I'll use this.pushListener itself as the "already registered" marker. If it is still null, this is the first call on the path without a cached token, so I register the receiver. After that I always overwrite the listener, so the single receiver calls whoever asked last. That avoids adding a separate flag, though I should check whether anything else resets pushListener to null. One subtlety is that the null check has to happen before the assignment. The cached-token path stays as it is. A test should call the method twice with no stored token, send one broadcast, and assert that only the second listener gets the token, exactly once.